View-ID lookups across the app refer to `R.ViewIds.*`, which is not a class the generated resource class provides. Those references should use the standard `R.id.*` IDs, so that the photo preview, adapters and view bindings compile and find their views again.

In the preview screen, `rvPhoto` is located with `findViewById(R.ViewIds.rv_photo)`. The item-child click handler compares `view.getId()` against `R.ViewIds.iv_photo` and `R.ViewIds.tv_delete`. Android generates view IDs as static fields of the nested `R.id` class, so `R.ViewIds` probably does not resolve, and everything that depends on it fails to build. The fix is a straight rename to `R.id.<name>` with the same resource names. Adding an alias class called `ViewIds` would only hide the mismatch.

The click branches need care, because `PhotoAdapter` registers both `iv_photo` and `tv_delete` as child-click views. The IDs compared in the activity have to be the same constants the adapter uses, or taps on the photo or on delete do nothing. So `PhotoAdapter`, `ImageAdapter` and the `_ViewBinding` classes change in the same pass. Other files that still use `R.ViewIds` need a project-wide search. A test should check that tapping the photo finishes with the result and that tapping delete removes the item at that position.